In FullScreenImageViewModel, the two subscriptions (image loading and photo export) pass the view model to untilLifecycle by the argument name `owner`. That ties these calls to the helper's parameter name. If that name differs or changes, the file stops compiling. The calls should bind the lifecycle without depending on that name, with no change in behaviour.

Both chains in FullScreenImageViewModel do the same thing: they run on IO and then call untilLifecycle(owner = this) before subscribeBy. One loads and repeats the image with repeatWhen. The other exports the cached file through PhotoExporter. The named argument is the only thing that depends on the helper's parameter being called `owner`. If it has a different name, or is renamed later, these two call sites fail to compile even though the meaning is the same. Other call sites probably pass the owner by position, and these two are probably the odd ones out, though I still need to check that.

The simplest fix is to pass `this` by position. That keeps the binding and the order of operators as they are. Renaming the parameter to `owner` would affect every caller, so I am not doing that. Since untilLifecycle probably takes one parameter, passing it by position cannot be ambiguous. Nothing else in this file needs to change. A test can only pin down that behaviour stays the same: each subscription is still disposed when the view model's lifecycle ends, and the export's error path still hides the save loader.